The progress dialog ignores the hint text it is given, so the user sees only a spinner with no message. Whether tapping outside dismisses it is also fixed rather than driven by the dialog's own setting. The hint should appear when supplied, and outside-tap dismissal should follow that setting.

Today `ProgressDialog` stores `mTextHint` but `onCreateDialog` never uses it, so `dialog_progress` always shows without a message. The `flag` field is declared `false` and nothing reads it. `setCanceledOnTouchOutside(true)` is hardcoded. My plan is to pass `flag` to `setCanceledOnTouchOutside`. I also change its default to `true` so dialogs that never set it keep dismissing on an outside tap as they do now. When `mTextHint` is non-null, I look up `tv_hint` in the dialog, set the text and make it visible.

A null hint leaves the view as the layout defines it. So the layout probably needs `tv_hint` hidden by default, and I still need to check that the id exists in `dialog_progress`. I also need to check how `mTextHint` and `flag` get populated by callers. A test should show that a supplied hint appears in a visible `tv_hint`, and that no hint leaves the layout default. It should also check that the outside-tap behaviour tracks `flag`, with `true` as the default.